In the incident list's pager group filter setup, the local variable holding the subscription that matches a filter is called `tempPagerGroup`. The name hides its purpose. It should say that it is the matched subscription, so the filter-sorting loop is easier to read and maintain.

The loop walks over `pagerGroupFilters`. For each filter it scans `dataManager.getPagerGroupSubscriptions()` for a group whose `getPagerGroupId()` equals the filter id, and stops at the first hit. When a group is found, the filter is enabled if pre-alert or alert is on for that group, and the filter goes into `sharedAlerts` or `personalAlerts` depending on `isSharedPagerGroup()`. The variable `tempPagerGroup` carries that result, but "temp" says nothing about what it holds. The comment above the loop already talks about filters matching a subscription, so `matchingPagerGroup` lines the code up with that wording.

This is only a rename inside one method. The null check, the `break` on the first match and the sorting into the two lists stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing behaviour for filters with and without a matching subscription should simply keep passing.